The four Yakuts armor pieces (helmet, chestplate, leggings, boots) each build their texture path by joining two string literals, a folder prefix and the "yakuts_layer_" prefix, before adding the layer number. This makes the path harder to read and to search for as one whole string. I want each texture path written as a single readable prefix, with no change at all to what the game loads. LEGS must still resolve to the layer 2 texture and every other slot to layer 1, for every piece.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns "power_in_fire:textures/models/armor/" + "yakuts_layer_" + a digit + ".png". The digit is "2" when the slot argument equals EquipmentSlotType.LEGS and "1" otherwise. As the comment above the helmet says, the choice follows the slot argument, not the piece's own slot. The split between the folder and the file prefix adds nothing. Java folds adjacent literal concatenation at compile time, so the split only makes the path harder to read and harder to find with a text search for "armor/yakuts_layer_".

I merge the two literals into one prefix, "power_in_fire:textures/models/armor/yakuts_layer_", in all four overrides. I leave the LEGS ternary and the ".png" suffix exactly as they are. The resulting strings are identical character for character, so texture lookup cannot change. The four overrides are duplicates, so I could hoist the path into a shared helper or constant. That would go beyond a readability fix and change the structure of each element. I keep the edit to the literal alone, in each of the four places, so none of them drifts from the others. I don't touch the comment: its example of HEAD giving yakuts_layer_1.png still holds, and so does its LEGS/layer 2 rule.

A test should pin down the exact returned string for each piece across all four slot values. It should check that LEGS yields "power_in_fire:textures/models/armor/yakuts_layer_2.png" and HEAD, CHEST and FEET yield the layer_1 path. It should also check that this holds no matter which piece is asked, since the slot argument decides the layer. The stack, entity and type arguments play no part in the result, so passing null or arbitrary values should not change the output.